The main editing screen has a cluster of bugs. Undoing a trailer removal restores the wrong transition length on the preceding clip. Choosing background music compares identifiers by reference, so re-picking the same track misbehaves; re-picking should take the music off, as delete does, and the music indicator should match the result. The project-file update can run against already-torn-down timeline data. The preview size is wrong when the view is height-limited. Cover extraction can crash on unreadable media. Media players leak. A saved GIF is registered in the album under the video's path.

When a trailer is removed, the code reads the clip before it and stores transition data and a duration in undoRedoTrailer.transitionIn before calling removeTransitionFx on that previous clip. The transition between the previous clip and the trailer belongs to the previous clip's outgoing side, yet the code records getTransitionInDuration. An undo therefore restores whatever fade led into the previous clip, not the one that was removed. Recording getTransitionOutDuration is the fix; the field name stays as it is, since undo code probably already reads it.

In the background music branch, every clip is cleared from the track first and then `oldIdentify != identify` decides whether to add the new file. That is a reference comparison, so two equal identifiers held in separate objects count as different, and a null old identifier must be handled explicitly. I'll compare with a null check plus equals. The other case, re-selecting the current music, currently leaves the track emptied but still present, with no undo entry, and then unconditionally calls showMusic(true). Removing the track there with removeBackgroundMusicTrack, capturing jsonTrackAfter and pushing a TimelineBackgroundMusic undo record matches what the task says delete() does. showMusic should then follow whether backgroundMusicTrack() is non-null rather than always passing true. A test should pick a track, pick it again, and check that the track is gone, the indicator is hidden, and one undo brings the music back.

On leaving the editor, the project id is already read up front because timelineDataOperate is uninitialized further down and the pool task may run later. getProjectFileModelList is still called inside the runnable, so it probably reads torn-down state. I'll build the list beside the id, under the same null guard on data(), and hand the captured list to changeProjectFiles.

The recording preview stops the previous player but never releases it before MediaPlayer.create replaces it, so native players pile up. I'll release and null it after the stop-and-seek step. After start I also call engineplay(), probably so the timeline preview runs alongside the recorded audio; whether it copes with being called while the engine is already playing still needs a look. The duration helper also leaks: mp2 is reset but never released on success, and the exception path returns 0.0 without releasing. Both paths now release.

The two aspect-ratio helpers clamp layoutPlayView.height and width when the screen is short, but then pass widthScreen or widthScreen * 16 / 9 to updateViewHeight and CXEAppConstants.playerHeight. When the clamp applies, those values disagree with the real view. Using layoutPlayView.height after the adjustment keeps them consistent in both branches.

getProjectBitmap lets setDataSource and getFrameAtTime throw RuntimeException on unreadable or missing media and never releases the retriever. I'll wrap both in try, return null on failure, release in finally (guarded, since release can throw on some devices), and have saveImage skip a null bitmap instead of passing it to saveBitmap. Catching RuntimeException rather than every Exception keeps the scope to what the retriever actually raises. Lastly, GIF export inserts videoPath into the media store although the file just written is gifPath, so the album shows the wrong item; passing gifPath fixes that. Tests worth adding: cover extraction on a corrupt file returns null without crashing, the trailer undo restores the previous clip's out duration, and the exported GIF path is what gets registered.